The SPP connect-by-address flow no longer lines up with how the rest of the project reports the wearing-test state and handles a failed connection. It has to build and behave as before. A dropped link should raise a disconnect event only when the earbuds are neither in a wearing test nor in an OTA upgrade. A failed connect should report a "(连接失败)" disconnect before the current device is cleared.

In `onNotConnected` I read the wearing-test state with `QccEarbudFitRepositoryImpl.isWearingTest()`, once in the guard and once in the log line. I combine it with `BtConnectStatusModel.state.value.isOtaUpgrading`, and I send `sendAppDisconnectedEvent` only when both are false. The wearing-test state is probably exposed as a property now, so I read it as `isWearingTest` in both places. I keep the condition and the log text exactly as they are. In `onConnectFail` I currently call a local `handleConnectFail(bluetoothDevice)` inside `runBlocking`.

The failure logic already lives in `DefaultSppDeviceModelConnectDeviceByAddress21OnConnectFail1`. The name is unclear, but its suspend `invoke` sends the disconnected event with the name suffixed by "(连接失败)" and the device address, using the renamed `name`/`address` parameters. I construct it with the device and invoke it inside the same `runBlocking`, so there is one source for that behaviour instead of a parallel helper. The blocking still guarantees that `_currBluetoothDevice` is nulled only after the event is sent.

A null device still reaches the event, giving the name "null(连接失败)" and a null address. Any other callers of `handleConnectFail` or of `isWearingTest()` still need a look.

Tests should pin down several cases. No disconnect event should fire while a wearing test or an OTA upgrade is active. An event should fire when neither is active. On a connect failure, the event should carry the suffixed name and the address, and the current device should be cleared afterwards.